On the evaluation screen, switching between the good, neutral and bad review tabs (好评, 中评, 差评) can show avatars or data left over from the previous load. Each reload should start from a clean state, so that only the current query's results appear.

Each of the three tab loaders in bang_pingjia_home1 already resets its accumulators before starting the worker thread. It sets yuanxi_id and photo_id to empty strings and listcount to 0. It does not clear tx_rul, which probably holds the avatar URLs built up while parsing. That field survives from one load to the next, so the new list can probably pick up entries from the earlier tab. This is most likely when the new result is shorter or the query fails.

The smallest fix is to set tx_rul to null right next to the other resets, in all three loaders, before the thread starts. The same stale-state pattern shows up in my_xinyong, and in a shuaxin refresh that also needs url and js cleared. Code that reads tx_rul must then handle null, which still needs a look. A test should switch between tabs with result sets of different sizes and confirm that no stale avatars remain.